The CarQueryView callbacks have names that don't match what they do. In the presenter, showComplete and showDone bracket each request, showLoading means a car was saved, hideLoading means one was deleted, and showEmpty means the session expired. Every view implementing it is confusing and easy to wire wrong. Callback names should say what actually happened.

CarPresenter2 calls showComplete before each request and showDone when a response or error arrives. In saveCars, a "0" code calls showLoading for type "00" and hideLoading otherwise. The "-10000" and "-10001" codes call showEmpty. The views follow that meaning. This fragment, like CarPlateManagerActivity, reloads the list from hideLoading because that fires after a delete, and CarAddActivity closes itself from showLoading. Anyone reading the view code would think it reloads whenever loading ends.

I am renaming by meaning rather than just adding aliases. showLoading and hideLoading become the request brackets. The save outcomes get onCarAdded and onCarDeleted, and session expiry gets toLogin. The interface, the presenter and all three implementers have to change together or nothing compiles. In this fragment, presenter.loadCars moves to onCarDeleted, and the new showLoading, hideLoading, onCarAdded and toLogin stay empty as before. A test should check that a successful non-"00" save triggers exactly one reload, and that the finished-loading callback does not, so there is no reload loop.